ImageViewLookup holds its activity as a plain Object, so every lookup has to cast to PuzzleActivity, and its fields and constructor parameters have unclear names. The class should say plainly that it works on a PuzzleActivity and read cleanly, with unchanged behaviour.

Right now ImageViewLookup stores `target` as Object, and `invoke` casts it to PuzzleActivity at every use. It also casts the result of findViewById to ImageView. Index 0 finds headOrTail, sets its image from getHeadOrTailResource, and returns it. Index 1 returns main_background. Any other index throws. Because the field is untyped, a wrong argument only shows up as a ClassCastException at lookup time. The constructor's `i` and `obj` say nothing about what they hold.

I'll type the field and constructor parameter as PuzzleActivity and name them `index` and `target`, which makes the casts on `target` unneeded. I can probably also drop the ImageView cast, assuming findViewById is generic here; I still need to check that it compiles. ButtonLookup, TextViewLookup and ValueCopyClickListener get the same treatment, so they stay consistent. Every caller that constructs this class has to pass a PuzzleActivity now, and I still need to check those call sites. A test should confirm that index 0 returns headOrTail with the head-or-tail resource set, index 1 returns main_background, and any other index still throws.